In the ask/consultation chat list, avatars and sent pictures sometimes show the wrong image. It happens when scrolling through a conversation that mixes messages with and without a user head URL, or picture messages with empty content. A row that should show the default expert or own-head icon, or the image-error placeholder, later flips to another message's avatar or photo. Recycled rows should always show the image that belongs to their own message, and never a late-arriving image from a message they displayed before.

In the adapter's onBindViewHolder, each row type loads its avatar with Picasso when consaversation.userHeadUrl is present. When it is empty, the row sets a local resource directly: R.mipmap.ic_expert, or for the voice-send row ic_expert or ic_my_head_image depending on whether getItemViewType(position) is 7. Picture rows (h3, h4) work the same way. They set R.mipmap.image_error on ivSendPicture when content is empty, and otherwise probably load the picture through Picasso. RecyclerView reuses ViewHolders, so an ImageView can still have a pending Picasso request from the item it showed before. Calling setImageResource does not cancel that request. When the old download finishes, Picasso writes its bitmap over the placeholder we just set, and the row shows another message's image.

The fix is to call Picasso.with(context).cancelRequest on the target ImageView in each branch that sets a resource directly. That covers ivUserhead in h2, h3 and hVoiceSend, and ivSendPicture in h3 and h4. I considered loading the drawable through Picasso instead, for example load(R.mipmap.ic_expert). That would also replace any pending request, but it goes through Picasso's pipeline for no gain. An explicit cancel keeps the synchronous setImageResource and makes the intent clear. The branches that call into(...) need no change, because Picasso already cancels any earlier request on the same target when it starts a new one. I should also check the other row types for empty-URL branches that set a resource directly. The h4 avatar handling in particular still needs a look.

A test should bind a holder to an item with a slow, valid URL, then rebind it to an item with an empty URL. After the first request completes, the ImageView must still show the default resource. The same check applies to the picture rows with empty content.